Under Robolectric, a test's click sometimes does nothing when it runs after other tests, because the app's double-tap guard still remembers taps from earlier tests. Each test's clock starts at the same value, so an old tap looks recent. Every test should start with no remembered taps so clicks behave the same no matter what order tests run in.

The test application already resets ButterKnife's static `enabled` flag in DebouncingOnClickListener through reflection before each test. That flag gets switched back on by a message posted to the main looper, and a test can end before that message runs. The app's own guard, AntiShake, has the same kind of problem. It keeps recent taps in a static `queue`, a LimitQueue. Robolectric restarts the clock for every test, so a tap from a previous test can look like a tap that happened a moment ago, and the new click is dropped as a double tap.

I'll clear that queue in the same reset block. I'll reach the private static `queue` field by reflection, then empty the list it holds through `getArrayList().clear()`. Reflection keeps test-only hooks out of the production class. Any reflective failure still surfaces as an IllegalStateException. I'll also extend the class comment to explain why the queue is cleared.

AllHuoDongNewFragmentTest needs a change too. It should wait until `list_fl` exists and has loaded 2 rows before asserting, instead of asserting right after the main list reaches 3 rows.